The location-permission callback used when adding a watermark sticker in the video watermark screen has a meaningless numbered name, LocationPermissionCallback2. That makes the flow hard to follow and hard to tell apart from other permission callbacks. Give it a name that says which screen it serves, with no change in behaviour.

When mAddress is empty, VideoWaterMarkActivity asks StkPermissionHelper for the fine and coarse location permissions and passes a LocationPermissionCallback2 built from the activity and the sticker's FormatItem. That object is more than a local callback. AppLocationListener, in its case 2 branch, casts its target to this class to reach the activity. WeatherResultCallback also casts callback.target to it to set the weather, show watermarkLayout, save through SelfDefinedManager and render the item. The "2" suffix tells a reader nothing about the video watermark flow that all these places depend on.

I'm renaming the class to VideoWaterMarkPermissionCallback and moving its file to match. The fields and constructor stay as they are. The rename has to reach the construction site here, the cast in AppLocationListener and the cast and local variable in WeatherResultCallback. The casts fail at runtime, not at compile time, if the wrong class ends up as the target, so I'll grep for any leftover references. The check that matters is behavioural: with no stored address, granting location still shows the sticker with the weather text. When the Weather object is missing, it still falls back to the fixed text.